Web pages opened in the new-file web view call the JavaScript bridge's setTitle(...), just as they do on the other web screens, but the screen's header never changes. The centre title keeps its initial text, so users cannot tell which page they are on. The page-supplied title should appear in the header. An empty title should leave the header as it is.

In NewFileWebViewActivity, the bridge's setTitle posts a Runnable to the UI thread. Its only statement is StringUtils.isEmpty(title), whose result is thrown away. The call therefore does nothing, and the title never reaches tvCenter. The fix belongs in that Runnable: when the title is not empty, set it on tvCenter. I am keeping the emptiness check so that a blank or null title from the page does not wipe out whatever header is already showing. That fits what the old code seems to have meant to do. The update stays inside runOnUiThread, because the bridge is called off the main thread and the view has to be touched on the UI thread.

For the test, I am extending the existing bridge scenario in NewFileWebViewJobTest. After initShare and markRead, it calls bridge.setTitle("Notices"), lets AgentSession.settle() drain the posted work, and then checks that R.id.tv_center reads "Notices". This pins the header update to the same flow that already checks the share icon and the tv_right click, so the new assertion runs under the same conditions. The empty-title case is not covered yet and could be a separate check.